The singleton that holds the shared state of the reimbursement in progress (selected act types, applicant and organisation ids, the refresh and check flags, advance totals) lives in the user package under a name that suggests it only manages reimbursement sharing. The name and location are misleading, and every screen that reads fee data depends on the user package for it. It should move into the reimbursement package under a name that says it holds fee information. Every caller should point at the new home, and runtime behaviour must not change at all.

Today AddSelfOrderPresenter reaches `ReimShareManager.getInstance()` from many places. `loadActTypes` copies `getActTypes()` into its own list. The payee load, refresh and load-more paths call `collectActCodes()` and fall back to `"[" + userId + "]"` when it is empty. The submit body takes `getApplicantId()` and `getReimOrgId()`, and sets `costSourceType` to "1" or "0" from `isNeedRefresh()`. The component 10019 fallback uses `getCurrentAct()`, and `isSpecialInvoice` excludes the case where `isCheckFlag()` is set. Other classes lean on the same singleton: SharedFeeHolder, SelectReimbursementActivity, GlobalFlowAction, EditTripActivity, ReimWbsModel and ApplyAmountHolder, the last of which also uses `updateAdvanceForType` and `getAdvanceCarTotal`.

The problem is about naming and ownership, not behaviour. The class holds general fee and reimbursement context, but it sits in `app.user` under a "share manager" name. Anyone looking for where the current reimbursement's data lives will not search there. So I am moving it to `reimbursement` as `FeeInfo` and keeping its public surface exactly as it is: `getInstance()` and every accessor keep the same names and signatures. Call sites then only need a new import and the new class name at each use.

One alternative would be to leave `ReimShareManager` in place as a thin subclass or a delegating wrapper and migrate callers slowly. I don't want that here. This is a singleton that holds mutable state. If the old name can produce its own instance, or can be mistaken for a separate holder, one screen could write act types into one object while another reads from a different one. A clean rename with every reference updated at once avoids that split and leaves a single name. I also won't change any method names now. Renaming something like `getTimestamp` (whose value EditTripActivity stores in `userId`) or `getApplicantId` (whose value becomes both `userCode` and `tripOrderNo`) is tempting, but it would mix a behavioural review into a mechanical move.

For edge cases, the rename has to keep the null and empty handling exactly as it is. In this presenter, `loadActTypes` guards against null and empty. `GlobalFlowAction` and `ReimWbsModel` call `isEmpty()` or `size()` directly, so they assume the list is never null, and that assumption must still hold. The `&` in `isSpecialInvoice` is a non-short-circuit operator, and I am leaving it alone. `getApplyId()` in EditTripActivity may return null, and the caller already handles that.

Beyond this file, every importer of `app.user.ReimShareManager` needs updating: the holders, activities, the flow action, the WBS model and any others the compiler reports. Comments that name the old class, such as those in SelectReimbursementActivity, GlobalFlowAction and ReimWbsModel, should name the new one so they stay accurate. Any remaining reference to the old class (Kotlin callers, reflection, ProGuard keep rules) still needs a search across the whole project before the old class goes away.

A test should pin down behaviour that stays the same through the new entry point. After act codes are cleared, the payee request should use the bracketed user id. `costSourceType` should follow `isNeedRefresh()`. `isSpecialInvoice` should return false whenever the check flag is set. State written through `getInstance()` in one component should be readable from another, which proves there is a single instance.